The SharedPrefUtils setters and remover all carry an unexplained "2" suffix (putInt2, putString2, remove2 and so on). That makes every call site read oddly and suggests other variants exist. They should be renamed to the plain names, with every caller across the app updated so it still builds.

SharedPrefUtils keeps one static SharedPreferences, cached on first use. Its write helpers (putBoolean2, putString2, putLong2, putInt2, remove2) each lazily create that instance and commit a single edit. Nothing in the helpers needs the "2". The name is unclear and just adds noise, for example in SocketSender, where the screen size and PC OS version type are saved with putInt2. I'm doing a pure rename with no behaviour change. The commit-and-ignore-result pattern stays. So does remove's MODE_PRIVATE fallback, which the comment on the prefs field mentions; I'll only update that comment to say "remove".

Before renaming, I need to check that SharedPrefUtils has no existing putInt, putString, putLong, putBoolean or remove with the same (Context, String, value) signature. If one exists, it would clash or silently change which method gets called. getBoolean appears to already follow the plain naming, which fits. Every caller must move too: SocketSender, MainActivity, ShoudongConnectActivity, SessionCache, RegionSelectActivity, Utils, and probably others that a project-wide search should catch. A successful compile is the main check. A small test could also write a value with putInt, read it back, and confirm remove clears a key.